The order-completion use case has no test coverage. The shared test fakes make that impossible: completing an order, recording third-party delivery info, and creating a DoorDash delivery all throw TODO. We want to test checkout end to end against the domain test graph. That means a plain pickup order with cash, a DoorDash delivery order that keeps the customer's address, and orders that have to be refused as they stand. The fakes should let those tests finish and then check what payment, address and delivery details the repository received.

FakeOrderRepository implements OrderRepository. Most members are TODO(), including completeOrder and updateThirdPartyDeliveryInfo. FakeDoorDashGateway can already estimate delivery minutes, but createDelivery is also TODO(). So if I wire CompleteOrderUseCase into DomainGraph and call run(), it crashes the moment it reaches the repository or the gateway. The other use cases it depends on, such as current order lookup, time validation, unavailable-item removal and payment methods, are probably already fake-backed well enough.

I'll make these three members do the minimum plus record what they receive. completeOrder stores paymentMethods in completedPayment and the delivery address in completedDeliveryAddress, then returns Result.success(Unit). I'm not capturing contact info or the note here, because the tests read contact from the fake's existing contact state, which probably gets set through the contact-info update path. updateThirdPartyDeliveryInfo stores its argument in a public thirdPartyDeliveryInfo property and succeeds. I'm using plain nullable vars, not a call log, to match how the fakes already expose state such as paymentMethods and unavailability. Every test builds its own DomainGraph, so there is nothing to reset between tests.

For createDelivery, the returned ThirdPartyDeliveryInfo should come from the inputs so the assertions mean something. The deliveryServiceId is "dd-" plus the order id. The provider is "DoorDash". The order number comes from the order. The quoted pickup and delivery times come from orderTime.pickupDateTime and orderTime.deliveryDateTime. Everything else (tracking URL, phones, estimated and actual times, driver) is null. I should check that those OrderTime properties are nullable, or at least fit the constructor's parameter types. I'll leave the other TODO members as they are, since nothing in checkout should call them.

In the test graph I'll build CompleteOrderUseCase with pacing turned on and a real RemoveUnavailableOrderItemsUseCase. The tests should pin down three things. A pickup order succeeds with "order-1", passes Cash through, and sends no delivery address. A DoorDash order records provider "DoorDash", keeps the recent delivery address, saves that address to the customer, and fills the contact first and last name from the customer's full name. An order over maxOrderAmount returns OrderTooLarge with the limit and the merchant phone, and setting unavailability probably produces a further refusal.